Binder proxies write callback interfaces into parcels through differently named helpers, such as writeCallback and writeInterface, that appear to do the same job. Parcel-writing helpers should live in one shared place under one consistent name, so every proxy marshals callbacks identically and the remote read order keeps matching.

LocationManagerServiceProxy writes the request parcelable, then the callback through ParcelHelper.writeCallback, and sends code 82. The other method writes the enabled flag, then the callback the same way, and sends 84. That ParcelHelper is probably resolved from package o, while TapAndPayServiceProxy uses writeInterface for the same step. I want both proxies to import app.ParcelHelper and call one writeBinder. The Kotlin models that read and write parcel fields move their calls to support.ParcelUtils, so ParcelHelper holds only the proxies' writing side.

Only the helper name changes. The argument order and the transaction codes 82 and 84 must not change, because the remote side reads in that order. I still need to check that writeBinder handles a null callback the way writeCallback did, and that other callers of the old helpers are moved too. A test should record the parcel each method sends, with both a real and a null callback, and check it matches the previous output byte for byte under the same code.